The dialog view bindings, including the one for the Beijing ride menu, find views and attach click handlers through a small binding helper package that is separate from ButterKnife, even though every binding class already implements ButterKnife's Unbinder. Two helper stacks for the same job are confusing and make the generated-style code drift from what ButterKnife itself would produce. Bring these bindings onto ButterKnife's own view lookup and click-listener support, so that the invoice and invoice-history entries still reach the dialog's onViewClicked. Required views should still fail clearly when they are missing.

Right now this binding resolves its fields through ViewFinder: findRequiredViewAsType for the layout and the three TextViews, and findRequiredView for the two divider views. It wires tvFaPiao and tvFaPiaoHistory with anonymous ClickCallback subclasses whose doClick forwards to target.onViewClicked(v). Each clicked view is also kept in faPiaoView or faPiaoHistoryView so that unbind can detach the listener. The class implements butterknife.Unbinder, so it already relies on ButterKnife. Only these lookups and the listener base class go through the separate abc.binding package.

My plan is to point the binding at ButterKnife's internals. Utils offers the same findRequiredViewAsType, findRequiredView and castView calls with the same arguments: source view, id, a description string and, where needed, a class. DebouncingOnClickListener is abstract over a doClick(View) method, so the anonymous subclasses keep their bodies and only change their superclass. I could keep ViewFinder and ClickCallback and just make them wrap ButterKnife. That would leave a needless extra layer, and the other dialog bindings (ImageDialog, MessageVerDialog, EditTextDialog, SwitchOpenDialog) are moving to the same two classes anyway, so a direct swap keeps them all consistent. Whether anything else still imports abc.binding needs a look before that package is dropped.

There are some behaviour points to check. The description strings such as "field 'mTvPauseUse'" and "method 'onViewClicked'" stay the same, so the error for a missing id should still name the same member. As I understand it, DebouncingOnClickListener drops a second click that arrives before the first has finished posting. If ClickCallback did not do that, a fast double tap on an invoice entry will now reach onViewClicked once rather than twice. That is probably desirable, but it is a change. In this file every lookup was already the required variant, so there is no optional-to-required shift here. The unbind path, which nulls the fields and clears the stored views' listeners, should not need to change, but I'll confirm that it does not use any abc.binding type.

A test should inflate the dialog's layout, construct the binding, and assert that each field is non-null and has the expected type. It should perform a click on each invoice entry and check that onViewClicked receives that view. It should check that after unbind those views no longer hold a listener. A layout without one of the ids should make construction throw, with a message that mentions the field.